The rules dialog turns on WebView remote debugging every time it opens, so release builds expose the embedded page to desktop browser devtools. Debugging should stay available in development builds but stay off in shipped builds.

Right now DialogActivityRules loads the rules page into binding.webView and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. It does this before adding the "android" JavaScript interface, so every build, including production, allows the web contents to be inspected. The call is process-wide, not per view, which means one dialog opening is enough to turn debugging on for every WebView in the app.

I want to gate the call on whether the running app is debuggable. I'll check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs only one new import. A BuildConfig.DEBUG check would also work, but BuildConfig belongs to one module and can give the wrong answer from library code, so I'd rather use the flag the installed app actually reports. If the app is not debuggable I skip the call entirely and don't pass false explicitly. That leaves alone any setting made elsewhere, which I should probably search the project for. A test should check that a debuggable build still enables inspection and a release build does not.